The rope-editing code still casts values it reads from already-typed collections: the last rope point, the previous rope vertex, and the end vertices picked when a drag begins. These casts do nothing and make the compiler or IDE flag redundant-cast warnings. The same kind of noise is being cleared across the project. I want this code to read and compile cleanly, without those casts, and with rope drawing and end-grabbing working exactly as they do now.

In extend_rope the code reads the last entry of points and casts it to Vector3D. Later it reads the last entry of targetModel.rope.vertices and casts it to Vertex. In start_dragging, a vertex grabbed with index at most 2 is replaced by draggedVertex.rope.vertices(0). One grabbed with index at or above the vertex count minus 3 is replaced by the last vertex. Both of those calls are cast to Vertex as well. The RopeModel code already assigns rope.vertices(i) straight to a Vertex, so the method form plainly returns a Vertex and its casts are redundant. The casts on the two get calls are redundant only if points and the vertices field are declared with generic element types. I still need to check that before dropping them.

If either list turns out to be raw, I would add its type parameter rather than keep the cast. Both options behave the same at runtime, but keeping the cast leaves the warning in place. Removing the casts changes no logic. The early return when the new point lies within Rope.RADIUS of the previous one stays. So does the way the previous vertex feeds AutoDepthRope.adjust_depth. It belongs with the other cleanups: redundant initializer blocks, double semicolons, clearer names, and Ground using size instead of a hard-coded 0.1.

A test should mostly confirm that everything compiles without redundant-cast warnings and that behaviour is unchanged. Extending a rope by less than Rope.RADIUS adds nothing. On a ten-vertex rope, grabbing index 0–2 drags vertex 0 and grabbing 7–9 drags vertex 9.